Two places that build raster colour maps, CA_GetMapProcess and RasterToImageOp, each carry their own copy of the same loop. It moves the No Data entry, with its label and colour, to where its value sorts so the entries stay ascending. Keeping two copies invites drift. There should be one shared implementation that behaves exactly as both do today.

Both CA_GetMapProcess and RasterToImageOp put the No Data entry first and then run an identical bubble pass. Starting at index 1, the pass keeps swapping the entry one step forward while the next value is smaller than the previous one. Each swap of a value is matched by the same swap in the label array and the colour array, which is done with Collections.swap over Arrays.asList views that write through to the arrays. I'll move this loop into RasterHelper as a static method that takes the values, labels and colours. Both callers will call it, and their now-unused Arrays and Collections imports go away. RasterToImageOp probably needs its RasterHelper import checked.

The pass stops at the first pair already in order. It fixes only that single out-of-place first entry and does not sort arrays that are generally unordered. I keep it as it is rather than switching to a full sort, so behaviour does not change. Tests should cover these cases: No Data above every value, which ends up last; No Data in the middle; No Data already lowest, which means no move; and labels and colours moving in step with their values.